The LDF export pluglet creates a new SWT Shell every time it shows the no-license error or the save-file dialog, and it never releases that Shell. Each export attempt therefore leaks native window resources. The goal is for these temporary shells to be freed once the dialog closes, as the import pluglet already is being fixed to do.

Right now `run` passes `new Shell()` straight into `MessageDialog.openError` when the "DBC" token cannot be checked out. The file-selection method does the same when it builds its `FileDialog` with `SWT.SAVE`. Neither shell is ever disposed. SWT shells hold operating-system handles, and these stay allocated until the Display goes away. Repeated exports, or repeated attempts without a license, keep piling up orphaned shells.

The fix is to hold each shell in a local variable and call `dispose()` once the modal call returns. In `run` that means after `openError`, before `return false`. In the file method it means right after `dlg.open()`, before the null check that throws `OperationCanceledException`. Cancelling the dialog then still frees the shell. A try/finally would also cover exceptions thrown while the dialog is open, but the plain sequence matches what the importer does. Reusing a parent window from the context would be another option, but that needs a look at what `ActionScriptContext` offers. A test should check that the shells are disposed both when the user cancels and when a license is missing.